The splash screen should show only its image or video. Today the splash info also carries a click-through link, so the splash can send users to an arbitrary address when tapped. That should stop: the splash data keeps only the content type and media URL.

SplashBean holds the splash response directly, with no BaseMsg wrapper. Its content object has type ("image" or "video"), url and link, plus getters and setters for each, and the class comment describes link as the tap target. I want to drop link from the model entirely rather than leave it in place and ignore it. A field that still exists invites someone to wire it up again, and the class comment would keep promising a behaviour we no longer want. The JSON parser should simply skip a "link" key the server still sends, but I should confirm that against the Gson or converter setup.

Anything that calls getLink, probably the splash activity's click handler, has to go in the same change or the build breaks. The tap listener on the splash view should likely be removed along with it. The media URL may also be loaded by a player that doesn't go through OkHttp, so it could need RequestManager.toServer; that still needs a look. A test should parse a splash payload that includes "link" and check that type and url come through and parsing does not fail.